The size chart use case no longer builds against the size guide result model, whose constructor parameters now go by different names. All three places that build an AvailableSizeGuide should pass the headers-with-guide data and the availability flag under the model's current names, so the size chart feature compiles and behaves as before.

In SizeChartUseCase, three separate builder functions each assemble a HeadersWithSizeGuide from a header list and a guide list. Each then returns an AvailableSizeGuide using the named arguments availableSizeGuide and isSizeGuideAvailable. The flag is computed as whether any entry in listOfSizeGuide has isAvailable set. The AvailableSizeGuide model now takes headersWithSizeGuide and allSizesAvailable, probably as part of a wider naming cleanup across the codebase. That leaves these three call sites using parameter names that no longer exist.

The fix is to rename the named arguments at all three return sites. I keep the argument values exactly as they are, including the `any { it.isAvailable }` computation, because this work is only about names. I want named arguments rather than positional ones here, so the mapping stays explicit if the model's parameter order ever changes. It is unclear whether "all" in the new flag name matches the `any` check. I'll raise that separately and not change behaviour under a rename. Every reader of the old property names on AvailableSizeGuide, such as view models and UI, probably needs the same rename and still needs a look. A test should pin down that each builder returns the same header and guide lists as before, with the flag true exactly when at least one guide entry is available.